When the user cancels or confirms the reply box, they land back on the Twitter item screen without its options menu, so Reply cannot be opened again from that screen. Returning from the reply box should bring the item screen back with its options menu, so the user can keep working from it.

Today ReplyHost.commandAction shows the item screen again for both commands, but MainScreen probably takes the options menu off the screen when a reply begins, and nothing puts it back. The test in RetweetTaskTest hides this: after Cancel it checks only that the current screen is "Item" and that the post count is unchanged, then reopens the item through Emulator.openItem before choosing Reply again. That rebuilds a fresh screen and never runs Reply on the screen the user actually comes back to.

The fix is for the listener to add screen.optionsMenu back right after showing the screen. Doing it there covers both Cancel and Ok. The test should keep the returned MainScreen, assert it is the current screen, and call Emulator.action(item, "Reply") on that same instance. That pins down that Reply works from the screen we come back to. The rest of the flow stays as it is: the reply text and Ok, then the post-count checks.